The deferred-transaction DAO builds its reactive query stream from two helper classes, `b0_2` and `c0_2`, whose purpose is unclear from their names. It also converts dates through a `DateConverter` in package `c1` with a `dateToTimestamp` method. The rest of the data layer is moving to the shared `dates.DateConverter` and its `toTimestamp` method. This DAO should use that converter too.

The stream's behaviour should be readable in place: emit the query result once on subscribe and again whenever the observed table changes, and stop listening on dispose. Storage of null and non-null dates must not change.

The DAO's query method builds an Rx pipeline by hand. A `MaybeFromCallable` wraps the query callable, and an `ExecutorScheduler` is built over Room's query executor. An `ObservableCreate` is fed by `b0_2(database, _tablesObserved)`, then subscribed, unsubscribed and observed on that scheduler. Finally it is flat-mapped through `c0_2(queryResult)`.

The comment says the query "re-runs whenever the observed table changes", but how that happens is hidden inside `b0_2` and `c0_2`. From their constructor arguments, `b0_2` probably registers an invalidation observer on the database, and `c0_2` probably maps each signal back to the same `Maybe`. Someone reading this file cannot confirm either without leaving it.

I am making both behaviours explicit in the method. The subscribe side becomes an `ObservableOnSubscribe` that:
- creates an `InvalidationTracker.Observer` for `_tablesObserved` and forwards each invalidated table set to `emitter.onNext`;
- adds the observer to `database.getInvalidationTracker()`;
- sets a disposable that removes the observer again;
- emits `_tablesObserved` once, so a subscriber gets a first result without waiting for a write.

The mapper becomes a `Function` that ignores its input and returns `queryResult`. `RxRoom` is already imported and might offer a ready-made observable over the tracker. I keep the explicit form instead, so the scheduler setup, the unsubscribe-on step and the flat-map stay exactly as they are. Only the two unclear pieces change.

Ordering inside the subscribe callback matters:
- The observer is registered before the initial emission, so a write landing between the two still triggers a later emission rather than being lost.
- `setDisposable` is called before the first `onNext`, so a subscriber that disposes on the first item still gets the observer removed.
- After disposal, `ObservableCreate`'s emitter drops any late `onNext` from the tracker thread.
- Invalidation callbacks arrive on the tracker's own thread. `observeOn(scheduler)` moves the re-query back onto the query executor, as before.
- The emitted values are a `Set<String>` on invalidation and `_tablesObserved` at first. The stream is typed `Object` and the mapper ignores the value, so the mixed types do no harm.

The date change is mechanical. The converter import moves from `c1` to `dates`, and all four binding sites call `toTimestamp` instead of `dateToTimestamp`. These are `createDate` and `lastProcessAttemptDate` in both the insertion adapter and the update adapter. The null handling around them is untouched: a null timestamp still binds SQL NULL at index 2 or 8, and anything else binds as a long.

The same move to `dates.DateConverter.toTimestamp` shows up in the item DAO. That file also gets its `bindLong` argument order fixed, and the favorites adapters now override `createQuery` and `bind`. Any other caller of the old `c1` converter or of `b0_2`/`c0_2` still needs a look, so nothing is left pointing at them.

Tests should check the stream's lifecycle:
- A subscriber receives exactly one result on subscribe.
- Writing to the observed table produces another result.
- After dispose, the invalidation tracker no longer holds the observer, and further writes produce nothing.

For the binding code, inserting and updating an entity with a null `createDate` or `lastProcessAttemptDate` should store NULL in those columns. Non-null dates should round-trip to the same millisecond value.